The Kotlin extension helpers for system services and Wi-Fi data are written as Java-style getter functions such as getWifiManager(), getConnectivityManager() and getNormalizedSsid(). Some are even called as free functions that take a Context. Call sites read unevenly and do not match Kotlin conventions. They should read as plain properties, such as context.wifiManager, used the same way everywhere.

In WifiService, the Wi-Fi manager is reached through getWifiManager() twice. One call is in the connection request path that calls enableNetwork(networkId, true). The other is in getCurrentServiceAvailability(), which reads isWifiEnabled. Elsewhere the same helper shows up in three forms: context.getWifiManager(), getWifiManager(this), and functions like getSafeScanResults(manager). These helpers take no arguments that change the result, so Kotlin extension properties suit them better than get-prefixed functions. Renaming all the helpers together, rather than just adding aliases, avoids ending up with two names for the same thing.

In this service the change is just the import and the two call sites. They now use the wifiManager property directly on the Service, which serves as the receiver. The `.also { wifiManager -> ... }` lambda parameter now shadows the property with the same value, so behaviour stays the same. Every other file importing the old names has to be updated in the same pass, or the build breaks. That includes the observers, data sources, use cases and activities. Helpers such as getNetwork() and getWifiNetworkInfo() stay as functions. Compiling the project is the main check. A test could confirm that isWifiEnabled in the service availability still matches the system manager.